The theme picker screen still calls helpers by names that no longer match the rest of the project. Other screens now use one toolbar setup call, the standard fragment transaction replace/commit calls, and the current theme, density and float-button APIs. This screen is behind, so it probably no longer builds against them. Bring it in line, keeping its behaviour as it is. The toolbar and back arrow, the horizontal theme list, the hidden float button and the location view, the fragment added only on a fresh start, and theme switching on tap should all work as before.

At present the theme screen builds its toolbar with `init`. It fills the horizontal `ThemeAdapter` from `AccentColorCallback.getColorThemes()`, hides the float button with `setShown(false)`, and adds `VideoMainFragment` through a transaction using the short `r(...)` and `h()` calls. In `bind` it sizes corner drawables with `DensityUtil.dpToPx`. On click it switches through `ThemeManager.setTheme`. The sibling screens (the folder video, video edit and select-media activities) are moving to `setup` for the toolbar and to `beginTransaction().replace(...).commit()`. They are also dropping `r`/`h` and the older event and utility names. This file has to follow, or it is the one place still calling names that are going away.

I'm renaming calls, not changing logic, so I map each old call to its counterpart. `init` becomes `setup`. `getColorThemes` becomes `getThemes`. `setShown` becomes `setShowEnabled`. `dpToPx` becomes `dp2px`. `setTheme` becomes `setCurrentTheme`. The transaction uses `replace` and `commit`. An alternative would be to keep thin aliases under the old names. That leaves two spellings for the same thing, though, and the other screens are dropping theirs, so I won't.

Some conditions have to survive exactly as they are. The fragment is still added only when `savedInstanceState == null`, because the FragmentManager restores what it held. The click handler still does nothing when the tapped item equals the current theme. Otherwise it calls `notifyDataSetChanged` so the check mark moves. The dark-corner drawable still applies only at position 1 while the current theme is dark, and at the same 4dp radius. The list is still read once in `bindView` and is not reloaded on theme changes. `setCurrentTheme` probably does what `setTheme` did, persisting and broadcasting the change, but I still need to check that. The same goes for `setShowEnabled(false)`, which should really keep the button hidden, and `dp2px`, which should return the same pixel value as `dpToPx`.

A test should open the screen fresh and check the toolbar title and back arrow, and that one `VideoMainFragment` sits in the container. Recreating the activity should not add a second one. Tapping a different theme should change `ThemeManager`'s current theme and rebind the list. Tapping the current theme should change nothing. Under a dark theme, the second entry should get the dark corner drawable.